In the smart-scene list, a recycled row whose scene has no actions, or whose context can't provide a view model, keeps the switch icon and click listener left by a previous bind. Such a row should show the switch as off and not react to taps, so it doesn't toggle another scene's state.

In convert, the branch for this row type hides clTask, shows cl and fetches the switch ImageView J. Then it returns early in two cases: when the adapter's context is not a ViewModelStoreOwner, and when scene.actions is null or empty. Because those returns leave convert before anything touches the switch, a recycled holder keeps whatever image, tag and click listener an earlier bind gave it. Tapping it then probably acts on a different scene's data.

I'd rather not duplicate cleanup before each return. Instead I reset the view right after fetching it: clear its tag, remove its click listener and set it to hotel_device_switch_off. The later code paths that do run still set their own state on top of that reset, so they are unaffected. I'll also update the comment to describe the new behaviour. A test should bind a holder with a full scene, then rebind it with an empty-actions scene, and check that the switch shows as off, has no tag and does nothing when clicked.